The auth repository interface uses method names like getApplication, getAttachment and submitApplication that say nothing about what each call does. Use cases such as UploadDocumentUseCase are hard to read as a result. The methods should carry names that match the auth operations they perform, such as OTP verification.

UploadDocumentUseCase takes an OtpRequest with a content type and calls authRepository.getApplication, which returns a TokenResponse. In AuthRepositoryImpl that method actually forwards to restService.verifyOtp. So the repository method name hides the real operation, and the class comment repeats the misleading name. The fix belongs at the source: the ApplicationRepository methods get names that describe what they do (verifyOtp, register, updateUserDetails, getUserDetails and so on). Every caller then follows. Adding comments or aliases on the old names would leave the confusion in place.

For this use case, the call becomes verifyOtp. The class Javadoc and the comment about the null check also need the new name. Behaviour stays the same: null Params still throws IllegalArgumentException, and contentType and body still pass through unchanged. The other use cases and the implementation change in the same step, or the build breaks. A test should check that a non-null Params reaches verifyOtp with exactly its contentType and body, and that null Params throws.